The track selector dialog still takes its overlay background and loading-spinner tint from the player-specific colour holder. The other player and UI components read from the app's shared named colour resources. The dialog should use those same app colours so it matches the rest of the themed UI and can be restyled in one place.

Right now TrackSelectorDialogFragment takes its backdrop colour from PlayerColors.backgroundColor. It wraps that colour in a ColorDrawable at alpha 230, which is roughly 90% opaque. The loading indicator's progress, secondary progress and indeterminate tints all come from PlayerColors.progressColor. The related classes, OneSeekBar, TrackListAdapter and the slider and progress-bar views, are moving off their indirection holders to the app's R.color entries. If this dialog is left alone it becomes the odd one out and likely drifts from the theme. I'll map the backdrop to R.color.dialogOverlayBackground. For the spinner I'll use R.color.videoPlayerProgressBarForeground, the same colour the seek bar now uses for its VOD thumb.

That means importing com.fexy.gousatv.R. The alpha of 230 and the tint wiring stay as they are, so only the colour sources change. Whether PlayerColors is still used anywhere else needs a look before it is deleted. A test should check that the dialog background is the overlay colour at alpha 230, and that all three tint lists on the loading indicator resolve to the player progress colour.